In the SyteVo viewer, the buttons act on the result shown in the pager: open as a new project, export/share, and add to My Library. A result's sourcePath is the server's address, not a local file, so these actions hand a URL to code that expects a file on the phone. As a result, Save to local and the other actions fail or report a missing file. Each of these actions should work on the actual fetched file.

Today SyteVoActionListener passes item.sourcePath straight through. Kinds 0 and 5 give it to openNewProjectWithFile, kind 1 to launchExport, and the rest wrap it in a File for activity.exportToLibrary. Since sourcePath now holds the server's address, none of these gets a real file. SyteVoHelper gains a suspending fetchResult(item) that downloads the result once into the sytevo folder and returns the local path, or the address if the fetch fails. I route every consumer through it. Kinds 0 and 5 already run in lifecycleScope.launch. Kind 1 and the library branch become coroutines too, because fetchResult suspends and does its IO off the main thread. Delete (kind 2) stays as it is, since it acts on the item and needs no file. I keep isVideo computed from sourcePath's ending, because the address still carries the extension.

If the fetch fails, the address comes back and the callers' existing missing-file handling takes over, so I add no new error path here. The cloud picker's showImportedProject has the same problem and gets the same treatment in its view lifecycle scope. A test should press the download button in the viewer and choose Save to local. It should then check that the saved picture in Pictures matches the server's bytes. That needs the Robolectric host to provide the public external directories.